The order-list and supplier-bank requests in the pay-money order fragment each hard-code a full API address, and sibling screens point at different hosts and schemes for the same endpoints. Switching servers means editing every call by hand. All requests should resolve against one shared server base, so every screen talks to the same backend.

Right now this fragment posts to orders/list.ashx with OrderStatus 1, PageSize and PageNow. It also posts to bank/get.ashx with the supplier Id. Both use literal absolute URLs. The other order fragments, the user-info screens, favourites and goods-type lists do the same, but their hosts differ, and some use http while others use https. So which backend a screen reaches depends on which file it lives in. The fix is to keep only the relative endpoint path at each call site and prefix it with a single base constant from the app's shared utilities class. That needs a new import in each file. I could move the prefixing into AsyncHttpClientUtlis, but every caller passes a full URL today, and changing that contract is wider than I want.

The base has to end with a slash and already include the api/v1.0 segment, because call sites append paths like "orders/list.ashx" directly. Whatever scheme the base uses now applies to every screen. A check should confirm each request goes to base plus path and that the request parameters and callbacks are unchanged.